Two bugs in BaseHolder. Creating a holder through createBaseViewHolder fails with a class cast at runtime instead of returning a usable BaseHolder. Separately, the per-corner background radius helper rounds the wrong bottom corners: the left and right bottom radii come out swapped.

createBaseViewHolder currently builds a plain BaseViewHolder and casts it to BaseHolder. That is a downcast of an object that was never a BaseHolder, so it throws ClassCastException as soon as it runs. The fix is to construct a BaseHolder directly from the view. This assumes BaseHolder has a constructor taking a View, which I need to confirm. Subclasses that override this factory are unaffected.

In the corner radius method, GradientDrawable.setCornerRadii expects its eight values in the order top-left, top-right, bottom-right, bottom-left, with each radius given twice. The array passes bottomLeftRadius before bottomRightRadius, so those two corners are mirrored. Reordering the pairs to bottom-right then bottom-left fixes it, and the top pairs stay as they are. The parameter names and signature stay the same, so callers need no changes.

A test should check that the factory returns a BaseHolder instance. It should also check the radii array order on the drawable using distinct values for each corner, so a swap cannot go unnoticed.